The alert builder used with `showAlert` is being reworked: it is moving from Java-style setter calls (`setTitle`, `setMessage`, `setPositiveButtonText`, …) to plain Kotlin property assignment. The vacancy preview screen's call sites, and every other module's, need to follow so the project builds and reads the same way everywhere. The UI params field is also being renamed from `visibilityType` to `visibility`.

Right now `VacancyPreviewViewModel` builds its no-access alert by calling `setMessage(...)` and `setPositiveButtonText(...)` inside the `showAlert` lambda. The message comes from this module's resources and the button text comes from `com.melrazo.core.R.string.okay`. Once the builder exposes mutable properties instead of setters, these calls need to become assignments to `message` and `positiveButtonText`. The same holds everywhere `showAlert` is used: title, negative button text, the `onPositiveClick` and `onNegativeClick` lambdas, and `dialogLayout`.

A property that shares a name with a local variable needs `this.` to avoid shadowing. `title` in `CreateInterviewViewModel` and `onPositiveClick` in the employment-type alert both hit this. Messages built from a nullable exception message still have to accept null. I'm also renaming the `visibilityType` field of the UI params to `visibility`. That touches the copy calls in `clickVisibilitySwitch` and in its `onCancelled` revert, so I'll probably need to check other readers of that field as well. A test should confirm that switch toggles and cancellation still set the expected `VisibilityType`, and that the alert receives the same strings and handlers as before.